The achievement delegate can be called back on whatever thread the web request finishes on, not reliably on the main thread. Callers that update views from those callbacks can break. Achievement list and single-achievement results should always reach the delegate on the main thread, the same way other social requests do.

Right now PPYUrlAchievementRequest acts as its own RequestDelegate. It parses the JSON array or object and passes it straight to the PPYAchievementDelegate, so the callback arrives on the request's completion thread. Rather than have each caller post to a Handler, or wrap the callback here, I'll have the class implement the MainThreadCallback marker. The request machinery can then check for it and deliver on the main thread. UrlQueryRequest, PaymentOverlayDialog and RegistrationDialog get the same treatment, so the rule is uniform. I still need to check that UrlRequest looks for the marker on the delegate.

The constructor also calls setRequireSid(true) and setCacheable(false). The other request sites drop the same calls, and RegistrationDialog keeps setRequireSid(false), so these are probably becoming UrlRequest's defaults. I need to confirm those defaults before removing the calls. A test should check two things: both requestFinished and requestFailed reach the delegate on the main looper, and the request still sends the session id and is never served from cache.